The GKP main offer dialog wires its "open" and "close" buttons through listener classes whose names are unclear (GKPMainFragment$$Lambda$1 and $$Lambda$2). Its handlers carry matching generated-looking names. This is hard to read and maintain. The clicks are also invisible to the NBS click tracing that the rest of the app uses.

Each button should keep its current behaviour: dismiss the dialog, then report "H5" or "CLOSE" to the listener if one is set. Each click should also be recorded by the tracing engine. Names should read as what they do. The GKP indicator picker dialog should be brought in line the same way.

Today onCreateView inflates gbs3_fragment_gkp_main. It attaches two listeners produced by GKPMainFragment$$Lambda$1.lambdaFactory$ and $$Lambda$2.lambdaFactory$. Those call static methods named _lambda$onCreateView$0 and _lambda$onCreateView$1. Each of those dismisses the fragment and, when mListener is non-null, calls mListener.onClick with "H5" or "CLOSE". Nothing in this path touches NBSEventTraceEngine, so these clicks never reach the tracing agent. The names also tell a reader nothing about which button does what.

I'll rename the handlers to onOpenClick and onCloseClick and keep their bodies the same. I'll then write two small static final nested classes, OpenClickListener and CloseClickListener. Each implements View.OnClickListener, is annotated @NBSInstrumented and holds the fragment in a final field. Each onClick wraps the handler call between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). Keeping the handlers static and passing the fragment explicitly keeps the existing shape, so behaviour stays identical.

An anonymous inner class or a Java lambda would be shorter. But named nested classes give the annotation a clear target and make stack traces readable. They also match what I'm doing in GKPAlertFragment, where the indicator listeners also carry a TextView. The create factories are trivial, but they keep the call sites parallel to the alert fragment.

One edge case: if a handler throws, onClickEventExit is never called. A try/finally would fix that. For now I'll follow the same enter/call/exit pattern as the alert fragment's listeners, where a comment already notes this gap. Dismiss runs before the listener callback, and a null mListener still just dismisses. The old $$Lambda classes probably become unused once both fragments are switched, so they need a look for removal. I also need to check whether anything else refers to the old _lambda$ method names.

A test should check several things:
- clicking tv_gkp_open dismisses the dialog and delivers "H5" exactly once;
- clicking iv_gkp_close dismisses and delivers "CLOSE";
- with no listener set, either click only dismisses;
- with the tracing engine stubbed, each click produces one enter with the clicked view followed by one exit.